View-binding annotations and click-handler switches in SelectOtypeDialogActivity, and in several other activities, dialogs, fragments and view holders, refer to view IDs through R.ViewIds. They should use the standard R.id resource class instead, so that lookups resolve against the regular generated IDs and the project builds consistently. Binding and click behaviour must stay exactly as it is now.

SelectOtypeDialogActivity binds lvBigType, lvSmallType, viewTop and viewBottom with @BindView(R.ViewIds...), lists R.ViewIds.view_bottom and R.ViewIds.view_top in @OnClick, and switches on them in onClick. The other activities, dialogs, fragments and view holders use R.ViewIds for view IDs too, and R.ViewIds is an unusual nested class. So the fix is to point every reference at R.id with the same IDs: rv_bigtype, rv_smalltype, view_top and view_bottom. I'm not adding an alias or keeping R.ViewIds around, because mixing the two only spreads the confusion. onClick keeps working the same way: both cases put an empty ARG_OTYPE and mLastClickPosition into the result, set RES_OFILTER and finish.

The generated SelectOtypeDialogActivity_ViewBinding calls findRequiredViewAsType and findRequiredView with these IDs, so it has to switch to R.id too. Otherwise the activity and its binding would disagree. The same rename applies to ShowInfoSelectVisDialog, ShowTwentyNewsDialog, MainVisitorCountDialog, BindWechatActivity, CompanySerciceViewHolder and ConcernV3Fragment. ConcernV3Fragment also imports R.ViewIds directly, and that import has to go. After that I should search the whole project for any leftover ViewIds reference. A good check is that the project builds and that tapping view_top or view_bottom still returns RES_OFILTER with an empty otype and the last click position.